Every screen test that touches a spinner has to set the "robolectric.useRealSpinnerSelection" property itself and clear it afterwards. Without it, Robolectric tells the listener about a selection at once and with no row view. Spinners should behave as on a device in every test by default, so a new test cannot forget the setting.

Right now DeliveryCrossDockingTest keeps a REAL_SPINNERS constant. Its @Before sets the property to "true" before starting the server, and its @After clears it. DeliveryTest, PurchaseTest and PleaseOrderTest also set it in @Before and clear it in @After, each with its own comment. PurchaseCrossDockingTest does it in @BeforeClass/@AfterClass instead. Because each class clears the property, other test classes run with the shadow's immediate, view-less behaviour, so spinner behaviour depends on which class is running. A shared base class or a JUnit rule would still leave each test to opt in. I would rather turn the setting on once for the whole test run, probably in the build's test configuration, and drop the per-class code, the @After hooks and the now-unused After import.

The global setting has to be in place before Robolectric reads it, which these per-class hooks used to ensure. I need to check that none of the affected tests relied on the old immediate report. The existing spinner tests, such as the bill screen centring the selected row's view, should still pass with no local setup. A plain test should see the selection reported after layout, with a view.